The shared composables in the main activity's singleton holder have opaque names: a `lambda$` prefix followed by a signed number. Nothing about a name says what it draws. The brand switch that picks the top-level app, the cabinet screen, and the busy indicator in the clients-services screen all refer to them by these numbers. That makes the code hard to read and review, and easy to wire to the wrong screen, label or empty state.

I want each entry to carry a name that says what it shows. Rendering and app selection must stay exactly as they are.

`ComposableSingletonsMainActivityKt` holds a set of internal composable values. Ten of them wrap one top-level app each, from `NativeAdminHubApp` through `CabinetApp`. The rest are small pieces of UI:
- placeholder texts in a column scope
- confirm, cancel and title texts for two delete dialogs
- a status card header built from a 38dp icon tile
- the "Модели DEF" block fed by `gksShieldModelLines()`
- lazy-list empty rows for operations, publications, messages, polls and comments
- edit and delete menu labels
- the finance notice
- the loading row with the cat loader and a gold spinner

Every one of these is named with a backticked `lambda$` and a number. Why they carry such names is unclear. What is clear is that the names say nothing, so every reader has to open the body to learn what a reference means.

The cost shows most in `App()`. It reads the "brand" intent extra, defaulting to "rumobileadmin", and maps it through a `when` to one of the ten values. Today that table pairs strings like "clientsvpn" with `lambda$-1110511122`. Nobody can check it is right without looking up each number. The same problem affects `CabinetApp`, which calls `s.lambda$…` for its header, search placeholder, QR placeholder, operations empty row, finance notice and delete dialog buttons. It also affects the busy indicator in `jobState` and in `NativeClientsServicesApp`.

My plan is to rename each value in place and leave its type, visibility and body exactly as they are. I considered inlining the lambdas at their call sites, or turning them into ordinary `@Composable` functions. Both would change how the pieces are passed. The dialogs and `Column(content = …)` take them as content values, and `item(content = …)` takes a `LazyItemScope` lambda. Both options would also drop the single shared instances. Renaming keeps everything as values of the same receiver types, so call sites change only in the identifier.

I'll take each name from what the value renders or where it is used:
- Each app wrapper is named after its app, so the `when` reads as brand to app. `MobicombUpdateApp` becomes `mobicombUpdateApp` under "mobicomb", and the `else` branch lands on `cabinetApp`.
The two delete dialogs share the same button texts, but the doc comment says they are kept as separate instances. So they get distinct prefixes: `deleteQrLink…` for the QR dialog and `deleteRedirects…` for the one titled "Удалить редиректы?".
- The duplicate "Редактировать" and "Удалить" menu labels split into `publication…` and `comment…`, matching the empty states they sit next to.

Every reference has to move in the same step, because the values are internal and any stale name will fail to compile. The known users are:
- `App()`
- `CabinetApp`, whose delete-dialog references to the confirm and cancel values change too
- `jobState`
- `NativeClientsServicesApp`

Other screens probably use the publication, message, poll and comment values, and I need to search the module for any leftover `lambda$` reference. Nearby in `NativeClientsServicesApp`, a call to `RefreshRequestsJob` is being corrected to `refreshRequestsJob`; I'll confirm that name resolves.

Since nothing should change at runtime, a test should pin down the brand mapping. Each of the nine brand strings should select its app, and an unknown or missing extra should fall back as it does now. Missing means "rumobileadmin", which maps to `RuMobileAdminApp`; any other string goes to `CabinetApp`. A UI check on the cabinet screen should confirm three things:
- empty search results and empty QR links still show their placeholders
- an empty operations list shows "Операций пока нет."
- the QR delete dialog shows "Удалить QR ссылку?" with a red "Удалить" and a soft "Отмена"